The chat business classes and the screens that listen to them agree on results only through bare integers in Message.what: 87 and 88 for sending a message, 93 and 94 for loading history, 95 and 96 for deleting chat history, and so on. Nothing ties a sender's number to the receiver's case label, so a typo or a clash goes unnoticed and the code is hard to read. These result codes should be defined once, under meaningful names, and shared by senders and handlers, with no change to what any screen does.

In PrivateChatBiz, sending a private message runs on a worker and fills an Android Message for a handler. It sets what to 88 when the network state is 0, when the connection is not authenticated, and on any exception, with arg1 set to 1, 2 or 4 respectively. On success it sets 87. The history query sets 94 when the IQ result is null, when is_ok is not "1", when the result is an error IQ, or on exception, and 93 when is_ok is "1". The delete-history call does the same with 96 for failure and 95 for success. The meaning of these numbers exists only as a convention shared with the handlers in the fragments and activities.

That convention is the problem. CommunicationBiz sends the same 87 and 88 for group chat. CommunicationFragment and ShareMessageToWhereActivity switch on them. Other pairs, such as 80 and 81 for upload and 97 and 98 for deleting a message on the server, live in the same number space. Nothing lets the compiler or a reader check that a producer and its consumer use the same value, and nothing stops two features from reusing a number by accident. So I want every result code in one constants holder in the constans package, next to Account, and I want every producer and consumer to refer to it by name.

A per-class enum or per-class constants would also name the values. But Message.what is an int, and switch case labels need compile-time constants. A shared class of public static final ints works directly in both places. Also, the same codes cross class boundaries: the private chat send reuses the group chat send codes, so that ShareMessageToWhereActivity can treat both paths the same way. Keeping one shared class keeps that reuse visible. For this reason I name the private send results SEND_GROUPCHAT_MESSAGE_OK and SEND_GROUPCHAT_MESSAGE_FAIL and do not invent new private-only codes. Those names must keep the values 87 and 88. The history pair keeps 93 and 94 and the delete pair keeps 95 and 96. Keeping the same values matters because handlers in files I don't touch in this pass may still switch on the raw literals. For those, this change alters nothing.

Edge cases: the arg1 values 1, 2 and 4 stay as literals. They are a sub-code for which toast to show, and renaming them is a separate concern. Where the history result is a RESULT IQ but the JSON has no is_ok key, msg.what is never set in that branch. I leave that flow as it is, since this change only swaps literals for names. The finally blocks that send the message are untouched.

Elsewhere, each producer and consumer of these numbers should move to the names at the same time: CommunicationBiz, CommunicationFragment, ShareMessageToWhereActivity, and request codes such as the 1001 used with startActivityForResult in PrivateChatInfoFragment. The constants class needs entries for all of them, and each value must equal the old literal. Some handler sites probably remain in other screens, for example whatever consumes the history and delete-history results from this class. I still need to check those and convert them too.

A test should assert the numeric value of each constant against the old literal: SEND_GROUPCHAT_MESSAGE_OK is 87, SEND_GROUPCHAT_MESSAGE_FAIL is 88, GROUPCHAT_MESSAGE_HISTORY_OK is 93, GROUPCHAT_MESSAGE_HISTORY_FAIL is 94, DELETE_CHAT_HISTORY_OK is 95, DELETE_CHAT_HISTORY_FAIL is 96, and so on. It should also assert that no two distinct codes share a value. Beyond that, a handler-level test that feeds each code to the fragment's handler and checks the resulting toast or state would confirm that behaviour is unchanged.